The favorite-courses fragment does not compile because it refers to the list's pull-down listener as `RenrenPullToRefreshListView$OnPullDownListener`, and the compiler cannot find that type. It should name the listener correctly so the fragment builds and still gets refresh and load-more callbacks.

Right now `MyFavoriteCourseFragment` imports and implements `RenrenPullToRefreshListView$OnPullDownListener`. In Java source, a `$` in a type name is read as part of one plain identifier, not as a path to a nested type. So the compiler looks for a top-level type with that literal name, probably finds none, and rejects both the import and the `implements` clause. The listener is a member interface of `RenrenPullToRefreshListView`, so source code has to reach it with a dot: `RenrenPullToRefreshListView.OnPullDownListener`. The same `$` form appears in the trial-course, search-result, balance and comment fragments, and I am fixing them the same way.

I keep the qualified name in the `implements` clause instead of the short name `OnPullDownListener`. The InScroll and Extend list subclasses each declare their own nested `OnPullDownListener` that extends the parent's. The full name makes it plain which interface is meant. I leave the import in place; since the fragment also uses the qualified name, the import is probably redundant but harmless. The fragment's callback methods need no change, because the interface itself is the same. The check that matters is that the module compiles. After that, pulling down on the favorites list should reload page 0, and scrolling to the end should ask for the next page, which confirms the fragment is still registered as the listener.